When a rejected application is reopened for editing, the second registration step builds a fresh data object and copies a fixed set of fields into it from the rejected record. Anything outside that hand-written list is dropped before the application moves on, and every new field means another copy line that is easy to forget. The reopened application should carry the complete original record through the remaining steps, so the resubmission reflects everything the server returned rather than a partial copy.

Right now the screen always creates a new RegisterDataBean. In update mode, fillFromResult then copies nineteen fields from the RegisterResultBean into it: phone, name, photo, sex, ID card and both ID card pictures, marriage, two addresses, bank card details and picture, certificate and education pictures, and the contact name, phone and relation. After that it fills the observable fields for the form. Anything else on the result, probably an application identifier or other server-side data, never reaches the bean that later steps read. The copy list is also a second place to keep in sync whenever a field is added.

My plan is to use the rejected record itself as viewModel.bean in update mode, and to create a new RegisterDataBean only on the new-registration path, where the phone comes from the intent. This relies on RegisterResultBean being a RegisterDataBean, so that type relationship has to be in place in the bean classes. I also need to check whether any field the result reports under a separate name that the copy used to map will lose its value. I prefer this to extending the copy list, because a longer list still drops whatever is left out and will drift again. The form filling in fillFromResult stays as it is, and I'll update its comment to say the application is now the bean.

One consequence is that later edits write straight into the deserialized result object, and I think that is acceptable because it came from the intent and only viewModel.registerResultBean also holds it. A test should open the screen in update mode and check that the bean handed to the next step is that record with all its fields, including ones the old list skipped. It should also check that the new-registration path still gets a fresh bean with the intent's phone.